When the MCP server list file is corrupt or only partly loads, any update to a server (for example toggling `enabled`) currently rewrites the file from whatever was loaded. That can silently wipe the user's server configurations. An update should leave such a file untouched.

As far as the test shows, `mcpStore.update(id)` reads `arka/mcp.json`, applies the change to the matching server and writes the whole list back. If parsing fails, or fails part-way, the load probably ends up with an empty or partial list. The write then replaces the user's real file with that smaller result, and data is lost just because a field was toggled. The fix is for the load to report whether it fully succeeded. Update, and probably the other mutating paths, should then refuse to save when it did not. Another option is to keep a `.bad` copy, as the data store is being made to do. Here I only need the mcp file left as it was, so I skip the save.

In the test I corrupt the file in a valid-JSON-but-bad-entry way. I append `{}` to the array so the earlier entries still parse but the last one does not. Then I call update with `enabled = false` and assert the bytes are unchanged. Deletion afterwards still has to work, so I need to check that the delete path copes with the broken file too.